Today the app reports that a PIN exists as soon as a stored hash is found, even if the salt or the iteration count is missing or invalid. In that state no entered PIN can ever match. "Has a PIN" should mean a complete, usable PIN record.

Right now hasPin in PinStorage only checks that getString("PinHash", "") is not blank. Meanwhile isCurrentPin in PinDependencies accepts a PIN only when the salt and hash are non-blank and the iteration count is above zero. If the stored data is partial, for example a hash with no salt or an iteration count of 0, hasPin says true but isCurrentPin rejects every input. The user would then be asked for a PIN that can never be verified, instead of being offered PIN creation.

I want hasPin to apply the same three conditions and return a Boolean. The read goes through the same CoroutineTask path, here task 10, that isCurrentPin (task 11) and savePin (task 12) now use. That keeps the keys and the record layout defined in one place rather than repeating the key strings by hand. I still need to check that task 10 really returns a Boolean and reads the same keys that task 12 writes.

Tests should cover four cases. A hash with no salt gives false. A zero iteration count gives false. A complete record with a positive count gives true. After savePin, hasPin returns true.